The sign-up form never mentions the terms of use. A new user can create an account without being told what they are agreeing to, and cannot open the terms from that screen. Sign-up should state that registering means accepting the terms, with a tappable link that opens the terms page.

In sign-up mode, CredentialsForm shows the password and confirm fields, then the optional email field with ImeAction.Done. After that comes only the authError block. Nothing on the form refers to the terms. I want a short line under the email field, inside the same sign-up-only block, so the sign-in form stays as it is. The line is a Row, centred vertically, with a muted bodySmall prefix from s.agreeTermsPrefix followed by a LinkButton labelled s.termsOfUse. Both strings probably need to be added to every locale's string set in the other files.

For the click, I reuse the existing action dispatcher, AppStateActions(state, 25). Its numbering is unclear to me, so I need to confirm that code 25 really switches state.page to Page.TERMS. Routing through the app state rather than opening something locally keeps navigation in one place. A UI test should switch to sign-up, tap the s.termsOfUse text, and assert that state.page equals Page.TERMS.